The call log view model calls its disposable container through unclear short method names (`b`, `d`) on a type named `j.a.j.a`. The same goes for the scheduler accessor `ui()`. It should use the standard RxJava `CompositeDisposable` API and the clearly named main-thread scheduler, matching the other view models, so the code is readable and consistent.

Right now `CallLogViewModel` holds a `j.a.j.a` and calls `disposables.b(...)` to register the call-log subscription and `disposables.d()` in `onCleared`. It also delivers results with `observeOn(schedulers.ui())`. Nobody reading this can tell what `b` and `d` mean. The other view models are moving to `io.reactivex.disposables.CompositeDisposable`, with `add`, `clear` and `schedulers.mainThread()`, so this class should do the same.

The stream logic itself stays unchanged: filtering on `includeAll || log.getLogType() == 2`, `toList`, mapping to `Resource.success` or `Resource.error`, subscribing on io, and delivering to `callLogs::setValue`. The main-thread requirement noted in the comment still holds. I use the fully qualified type in the field so no import is needed. I assume `clear()` matches what `d()` did, disposing without terminating the container; that is worth a quick check. `SchedulerProvider` probably needs `mainThread()` to exist, and every other caller of `ui()` needs updating. A test with trampoline schedulers should confirm that loading is followed by success, and that `onCleared` disposes pending work.